The chat detail screen crashes or misbehaves in three places. Scrolling the message list can crash when a row in the visible range has no attached view. The most-visible video fails to autoplay when it sits at the top of the list. The audio recorder is not released when the screen is destroyed. The screen should scroll without crashing, autoplay the right video, and free the recorder on exit.

In the scroll listener I walk from firstVisibleItem to lastVisibleItem and call layoutManager.findViewByPosition(i) twice, once for getGlobalVisibleRect and once for getHeight. That call can return null when a position in the range has no laid-out view at that moment, for example during item animations or after an adapter update, so the chained call throws a NullPointerException. I'll look the view up once into a local rowView and skip the position if it is null. That avoids the crash and the duplicate lookup. Skipping is acceptable because a row with no view can't be the most visible one. After the loop, the play condition is mediaItemPosition > 0, and that wrongly rejects a video at adapter position 0. I'll gate on mediaHolderCount > 0 instead, which probably counts media holders found in the loop. I still need to confirm that it is reset on every scroll pass so a stale value can't trigger playback. The instanceof VideoHolder check and the null check on the holder stay as they are.

In onDestroy I cancel the timer and release the player, but I don't release myAudioRecorder. I'll release it and null it out so the recorder isn't held after the activity goes away. I should check whether release can throw if the recorder is still recording. Tests should cover three things: scrolling with a null view in range, autoplay of a video at position 0, and destroying the activity while the recorder exists.